The program preview model's field names no longer match what the rest of the feature expects. The id, channel-info and start-over fields should use the agreed names so the preview mapper compiles against the updated model and the naming stays consistent across the EPG preview code.

ProgramPreviewMapper currently builds a ProgramPreview using the named arguments id, channelAdditionalInfo and needStartOver. The ProgramPreview constructor is being reworked so those parameters become programId, channelInfo and isStartOver. That makes the Boolean follow the is-prefix convention already used by isSelected, isCatchupExist and isVirtual. Once the model changes, this mapper stops compiling, so it has to move to the new parameter names. The values passed stay the same: program.id, the channelAdditionalInfo argument itself, and program.needStartOver. The other fields need no change. I could add alias properties on the model instead, but duplicate names would keep the inconsistency alive, so a straight rename is cleaner.

Everything else that reads preview.id, preview.channelAdditionalInfo or preview.needStartOver probably needs updating too. That likely includes adapters, view models, click handlers and tests, so I still need to search for them. A mapper test should pin down that programId equals program.id, that channelInfo is the same instance passed in, and that isStartOver mirrors program.needStartOver for both true and false.